In PayActivity and several other activities, the view fields and click handlers are private, so nothing else in the same package can assign those views or invoke those handlers. They should be reachable within the package without making them public.

In PayActivity, tvTitle and rlCustomizeBar are already package-private. rl_wx and rl_zfb are private, and so are the handlers rl_wxClick and rl_zfbClick, which call zfClick(1) for WeChat and zfClick(0) for Alipay. That mismatch is probably what keeps same-package code from reaching them. That code might be a generated view binder or a test, and I still need to check which one depends on these members. The same pattern shows up in ProblemDataActivity, CourseDataActivity, ModifyTextActivity, StudyDataActivity, ProfileActivity, ClazzDetailActivity2 and OrderDetailActivity2, so they get the same fix.

I am dropping the private modifier rather than making anything public. Package-private is the narrowest access that works, and it matches the fields that already have it. The handler bodies stay unchanged. Plain state such as mAdapter, mUserBean and the dialogs keeps private access. A test in the same package should call rl_wxClick and rl_zfbClick and confirm that each one reaches zfClick with 1 and 0 respectively.